The rewarded adapter can leave an impression-data listener registered after the ad is destroyed. This happens when `LevelPlayToggles.useAdFormatImpressionCallback` flips between load and destroy. Teardown should always undo the listener that was actually registered, so nothing leaks or keeps firing for a destroyed ad.

In `setImpressionDataListener`, the toggle decides which listener gets registered. With `useAdFormatImpressionCallback` on, a per-ad `ImpressionDataListener` is stored in `impressionDataListener` and set on the `LevelPlayRewardedAd`. Otherwise the global LevelPlay listener is used. In the direct (non-pooled) destroy path, the code reads the toggle again to decide what to undo. If the toggle changes in between, teardown undoes the wrong listener and leaves the real one in place.

The fix is to decide from what was actually registered. The per-ad branch is the only one that assigns `impressionDataListener`, so a non-null field means that branch ran. I branch on it, clear it, and call `setImpressionDataListener(null)` on the rewarded ad. Otherwise I fall through to the global cleanup. The comment in `setImpressionDataListener` needs to say this too.

A test should register with the toggle on, flip it off, destroy, and check that the per-ad listener is cleared. It should also cover the reverse case.